After the My fragment's view is destroyed and rebuilt without a fresh attach, it stops reacting to user-name changes made on the username settings screen. The displayed name goes stale until the fragment is re-attached. The fragment should pick up name-change broadcasts every time its view exists.

The doc comment on onDestroyView says the receiver is registered in onAttach and unregistered and nulled in onDestroyView, so only a later onAttach brings it back. A fragment can have its view torn down and recreated while staying attached, for example on a back stack or in a pager. In that case onCreateView runs again and no receiver is registered, so the "com.quanotra.usernameSettingActivity" broadcast is missed.

I'll register in onCreateView as well, after the presenter is built and before initView. I'll guard it with a null check on mUserNameChangedBroadcastReceiver so that a first pass, where onAttach has already registered one, doesn't register a second receiver and double-handle the broadcast. Moving registration out of onAttach entirely would work too, but keeping both with the guard is the smallest change. The comment needs to mention onCreateView. A test should recreate the view without re-attaching, send the broadcast, and expect exactly one receiver to handle it.